Entities with a java.util.Date or Calendar field mapped to a DATE or TIME column fail to load. Insert stores date-only or time-only text, but the query expects a full date-time. Reading an entity back should return the same date or time that was saved.

When a query fills a java.util.Date or Calendar field from a result string, it always parses with "yyyy-MM-dd HH:mm:ss". That fits a TIMESTAMP column. A DATE column probably holds only "yyyy-MM-dd" and a TIME column only "HH:mm:ss", since that is how insert seems to write them. So the parse probably throws, or the value never comes back. The column info already carries the SQL type, so I'll pick the pattern from colInfo.getSqlType(): date-only for "DATE", time-only for "TIME", and the full date-time pattern for everything else. That keeps today's behaviour for other column types. The Calendar branch keeps wrapping whatever Date comes out of the parse. I'd rather read back in the exact format insert writes than try several patterns in turn, because a fallback could accept the wrong shape without any error.

Before relying on that, I should confirm that insert really formats DATE and TIME this way. A test should insert a Date into a day column and a clock column. It should then check that the day reads back as midnight of that date and the clock reads back as that time on the epoch day. A row with a null date should still load as null. The insert path also changes so that a primitive identity left at 0 is written as null, which lets the same test check that the generated ids come back as 1 and 2.